The app-start harness still writes to the post detail view model's observable fields through a cryptic method called i. The binding, tests and view-model code now use the standard LiveData names. The harness should match that convention so it compiles and stays readable alongside them.

AppStart builds MainActivity under Robolectric and takes the PostDetailBinding's viewModel. It then pushes values from system properties into content, attachments, isRead and isFavorite by calling i on each. It idles the main looper, prints the web view's root view and decodes the web view's load data. Across the codebase, the binding now uses ViewDataBinding, LiveData, updateLiveDataRegistration and value, and the other callers of these fields now call setValue. Those callers include MainActivityTest, and the page coroutines call setValue on their own fields too. A leftover i is therefore unclear to a reader and is probably out of step with the rest of the code.

The fix is a straight rename to setValue, keeping every argument the same. The attachments expression is unchanged: null when the property is absent, an empty list when it is empty, otherwise the comma-split values. Read and favorite still come from Boolean.getBoolean. Although setValue is synchronous on the main thread, the looper idle is still needed for the binding to run executeBindings before printing. The MainActivityTest assertions on readStatusView and contentContainer visibility should keep passing unchanged. They are the check that the renamed calls still drive the binding.